The live-view and playback test helpers each carry their own recursive search for a view showing a given text: a nullable-returning `withText` in LiveRun and a private `hasText` in PlaybackRun. The two copies can drift apart. One shared text check should serve both, so row lookups behave the same everywhere.

Today LiveRun's row finder calls `withText`, which walks a view tree and returns the first TextView whose text equals the target, or null. PlaybackRun's `tapRow` uses a private `hasText` that does the same walk but returns a boolean. Both callers only test whether a match exists and never use the TextView itself, so the boolean form is enough. AppRun already holds the shared helpers both classes call, such as `tapRow` and `title`, so a public static `hasText` belongs there too.

The comparison stays an exact match on `getText().toString()`, and the recursion only enters ViewGroups. With the target string as the receiver of `equals`, a TextView whose text is empty or unrelated just returns false. After the move, LiveRun and PlaybackRun drop their now-unused ViewGroup imports, and PlaybackRun also drops its TextView import, while AppRun gains one. A test should check that a nested TextView with the exact text is found, that a partial match is not, and that both row lookups still resolve the same rows.